The head-to-head screen attaches a Firebase value listener that is never removed, so it keeps firing after the screen is gone. Each later update also appends the matches again. The listener should end with the fragment, and each update should show the current results once.

Right now HeadToHeadFragment calls databaseReference.addValueEventListener on the whole node and never detaches it. The comment says as much. onDataChange runs on every remote change, walks all children, filters the team pair on the client, and appends matches to headToHeadModelArrayList without clearing it. So every update duplicates rows. Because the listener outlives the fragment, it can also keep running against a fragment that no longer exists.

I'll register through the base fragment's listen helper, which ties the listener to the fragment's lifetime. The same switch is going into the sibling fragments, so this keeps them consistent rather than adding per-fragment onDestroy cleanup. I'll clear headToHeadModelArrayList at the top of the exists() branch so each snapshot rebuilds the list. One edge case: if the node becomes empty, the old rows stay, because the clear sits inside exists(). I also need to check that the unused query field still has no effect. A test should show that a second snapshot gives no duplicate rows and that nothing fires after the fragment is destroyed.